UserEventParams labels its second identifier as a user ID, but the value callers pass and the value printed (for example "E1|A7") is an admission ID. The name and the comment mislead readers. Rename it to reflect admission identity while keeping behaviour and output unchanged.

UserEventParams holds an eventId, a second identifier and a token. toString formats only the first two as "eventId|id". The comment's own example, "E1|A7", and the surrounding bedside domain suggest the second value is an admission, not a user. Calling the field and constructor parameter userId makes call sites and log readers think the key is per user. That confusion matters because one user can probably have several admissions.

I'm renaming the field, the constructor parameter and the toString reference to admissionId, and updating the comment to match. Constructor arity and argument order stay the same. The format string stays "%s|%s", so existing callers compile and printed keys are identical. The members between the two edited regions probably don't read userId, but I'll check that those unseen lines compile. The class name still says "User", and renaming it would ripple into other files, so I'm leaving it for now. A test should confirm toString still yields "E1|A7" for those inputs and that the token is still left out of the output.